The rate-app button in the new rating screen asks for the in-app review flow through a homegrown client rather than the Play Core review library. Review requests should go through the official Play in-app review API so that the prompt actually appears reliably. The existing completion and failure handling should keep working.

Today the click handler builds an `EventFilterHost` around a `ContextHolder` of the application context, falling back to the activity when that context is null. It then calls `requestFlow()` and attaches a `DialogAction` in mode 5 and an `ActivityCallback` in mode 10 to the returned `Task`. That in-house path binds to the review service itself. The binder plumbing in `TaskCallbackAdapter` is still cast to an unclear `ReviewServiceClient` and `ParcelableRequest`, which is brittle. I want `ReviewManagerFactory.create(applicationContext)` and `requestReviewFlow()` instead, and I keep the same listeners and the same context fallback. I don't wrap the library.

`DialogAction` receives the manager as its target and probably casts it to launch the flow later. So it needs a look, and probably must cast to `ReviewManager` now. The shared adapter's binder call moves to generic types and should fail the task when the call throws. A test should confirm that both listeners are still attached and that a failed request reaches `ActivityCallback`.